Several Swing test classes carry their own private copies of the same helpers. Each one has code to run work on the event dispatch thread, to poll until a condition holds, to search a component tree, and to build small test images for writing as VICAR. The copies have started to drift. ImageViewerTest, for example, polls with fixed sleeps of 100 ms and its own loop limits, while the others wait against a deadline. I want the tests to share one set of these helpers so they behave the same way, are shorter, and get fixed in one place.

ImageViewerTest currently builds its test VICAR files with a private `image(name, value)` method. It fills a 40x30 TYPE_BYTE_GRAY BufferedImage with (x + y + value) & 255 and writes that out. It drives the window through SwingUtilities.invokeAndWait. It waits for the file-open dialog with a loop of up to 100 iterations, each sleeping 100 ms. `waitForViews` loops the same way and calls `flush()` on every pass, and `flush()` posts three empty runnables to the EDT. A recursive `viewport` helper finds the showing JViewport whose view is a JadeDisplay. MarsImageViewerTest and MarsImageViewerStereoTest carry their own copies of `edt`, `waitFor` and `collect`, plus raster-building code based on BandedSampleModel and RawImageReader.createColorModel.

The problem is duplication with drift, not a failing feature. The stereo test's `edt` takes a Runnable and wraps the checked exception inside `waitFor`. MarsImageViewerTest's takes a throwing Action. ImageViewerTest avoids both and hand-rolls its sleeps. The fix is to move these helpers into a shared test-support class in package jpl.mipl and import them statically. The helpers to share are `edt`, `waitFor` (with a 20000 ms default), `collect`/`find`, and an `image(type, bands, w, h, pixels)` factory that takes a per-sample function.

Here I rename the local file writer to `vicar(name, value)`. I need the freed name `image` for the shared factory, and the new name says what the method produces. The factory gets TYPE_BYTE, one band, 40x30 and the same (x + y + value) & 255 formula, so the sample values stay the same. The image type changes, though: it is now built by the shared factory through RawImageReader's color model rather than TYPE_BYTE_GRAY. The VICAR writer still has to accept it, and the assertTrue around ImageIO.write will report it if it does not. The dialog wait becomes a `waitFor` on `_fileOpenDialog` being non-null and showing. I read the dialog field only after that holds, so the captured reference is never null. `waitFor` runs its check on the EDT, which is also the right thread for reading Swing state.

`waitForViews` keeps its contract: it returns the "rdr_views" property once it is non-null and not the old result. It stores the value in a one-element array so the lambda can hand it back. The explicit `flush()` inside that loop goes away, because each `waitFor` check already goes through the EDT. The test still calls `flush()` after the reload, so the shared class needs to provide it. That still needs a look, along with whether its three-pass behaviour is kept. The `viewport` search becomes `find(set, JViewport.class, predicate)` with the same conditions: showing, and a JadeDisplay as the view. That needs JadeDisplay imported instead of written fully qualified.

I considered leaving each test's helpers in place and only aligning their timeouts. That still leaves three copies to maintain. A base class is the other option, but static imports let the stereo test keep its own `shown` wrapper, now written on top of `collect`, without forcing a class hierarchy. The timeout also changes: ImageViewerTest now waits against a 20-second deadline instead of its own 100 x 100 ms loops. A dialog that never shows now fails with "timed out" rather than a NullPointerException later on.

The tests themselves should keep pinning down the same behaviour. Starting with a product type and a background shows a "range" content at the given path. A merged image opens with its background. An ALT-click plants the cursor at (12, 7). Reloading yields a new RdrResult and keeps the planted cursor. If the shared helpers are correct, these pass unchanged on the new data path.